In the notification service, the methods that pick a title or artist for the notification and the methods that query songs are hard to read. A helper local is capitalised like a class name. The value being built is called by a meaningless placeholder name in both pickers. The selection parameter in the song query methods is misspelled. These names slow down anyone reading or changing the code and invite mistakes. The wanted outcome is clear, conventional names in these methods, with no change in behaviour, so the code says what each value is.

`pickTitle` and `pickArtist` do the same thing with different columns. Each builds a `HistoryDbHelper` over "historylist.db" and opens three cursors: search history, play history and download history. If play history has rows, it reads the last one. Otherwise it falls back to the last download row. If that is empty too, it opens a `SongDbHelper` on "default.db" and takes a random row. Finally it closes the helper and all three cursors and returns the string. The helper local is named `Helper`, which reads like a type in Java. The result is named `temp`, which tells the reader nothing about whether the method is producing a title or an artist.

`querySongs` and `queryArtistSongs` take a parameter spelled `slection` and pass it to `getContentResolver().query` next to a correctly spelled `selectionArgs`. The typo is harmless to the compiler, but it looks wrong beside its sibling parameter. It also makes a whole-word search for "selection" miss this parameter.

I'm keeping this a rename only. `Helper` becomes `historyHelper`, which separates it from the `songHelper` already used in the fallback branch. `temp` becomes `title` in `pickTitle` and `artist` in `pickArtist`, and `slection` becomes `selection`. I considered pulling the shared body of the two pickers into one method that takes a column name, since the code plainly suggests it. I'm not doing that here because it changes structure and would mix a behavioural review into what should be a purely mechanical cleanup. Reordering the close calls or adding try/finally is out of scope for the same reason. The existing comment about closing only after every value has been read stays as it is.

All the renamed names are locals or parameters, so no callers need to change. Java parameter names are not part of a method signature, so anything calling `querySongs` or `queryArtistSongs` keeps compiling. I still want to confirm nothing in the class uses `Helper`, `temp` or `slection` as a field name, which would shadow or be shadowed differently after the rename. I also need every use inside each method renamed, including the fallback branch and the return statement. A missed one would either fail to compile or, worse, bind to something else. Because the Java compiler rejects an undeclared identifier, a clean build is a good check that nothing was left behind.

One thing the new name `artist` brings into focus: the `pickArtist` fallback branch reads the "title" column from the default song cursor. The rename does not touch that, and it deserves its own look instead of being folded silently into a naming change. Other existing behaviour also stays untouched. The random index is computed from `songCursor.getCount()`, and `songCursor` itself is never closed explicitly, only its helper's database. An empty default table would make `moveToPosition` fail and the read misbehave. None of this changes with a rename.

Since behaviour must not change, a test is most useful for pinning down the current outputs. With play history present, `pickTitle` and `pickArtist` should return the title and artist of the last play row. With only download rows, they should return the values from the last download row. With both empty, they should return a value from the default database. For the query methods, a selection string passed in should still reach the content resolver unchanged. These checks would catch any branch where a rename was missed or swapped.